Two test classes each define the same anonymous `MethodChannel.Result`. It stands in for the Dart side of a channel call by recording successes as strings and errors as "code: message". The copies can drift apart, and every new test that calls the channel would need yet another one. The tests should share one recorder so the answer format is defined in one place.

In `LivenessFlowTest`, the `detectLiveness` call sends a `MethodCall` over the "com.betaan.poc" messenger with an inline `MethodChannel.Result`. Its `success` casts the answer to `String` and adds it to `answers`. Its `error` adds `errorCode + ": " + errorMessage`. `MainActivityTest` holds a field with the same body. The assertions depend on that format, for example `"Error: " + LICENCE_ERROR`, so the two copies must stay identical. That is the case for having a single definition.

I'll write a small named class in the `com.evnefen.betaan` test package that implements `MethodChannel.Result` and takes the list to fill in its constructor. Passing the list in, instead of having the class own it, lets each test keep its existing `answers` list and clear it between steps as it already does. A shared base test class would also remove the duplication, but the two tests don't share setup, so composition fits better. Both callers switch to the new class. `LivenessFlowTest` then no longer uses `MethodChannel` directly, so that import goes. The tests keep their current assertions. Keeping the same answer strings is what shows the behaviour hasn't changed.